The friend-post detail screen has three problems. A recycled row for a non-doctor author can show a stale job title and hospital left over from a doctor's row. Tapping like again after a successful like sends another like request, because the screen only checks the state it had when it loaded. And after an error, the list's load-more indicator keeps spinning. All three should behave correctly.

In the adapter's convert, tv_post gets text only when author.isIsDoctor() is true. The holder is reused, so a non-doctor row keeps whatever the previous doctor row set. I'll add an else branch that clears it to an empty string. That is simpler than toggling visibility and matches how the other fields are always overwritten.

The like click handler checks response.isIsSupport(). That value is fixed at load time and never changes when supportArticle succeeds. Per the comment I'm writing, isZan is set from the loaded detail and again after a like succeeds, so it tracks the current state. I'll switch the guard to !isZan. The animation still plays on every tap. I should confirm the success callback really sets isZan to true.

In setError, the refresh spinner stops but mListview's load-more state does not. I'll call mListview.stopLoadMore() there as well.

Tests should pin down three things:
- a non-doctor row after a doctor row shows empty tv_post
- a second tap after a successful like sends no request
- a failed load-more stops the footer